Several classes check for null-or-empty strings by calling Guava's `Platform` class. That is not the supported public way to make this check. The checks should use Guava's public, stable API instead. The behaviour must not change: null and "" should still be treated the same everywhere these checks are made.

Right now `isCustomized` in `OptionalModifierRecyclerModel` calls `Platform.stringIsNullOrEmpty` on `selectedModifierId` whenever `defaultModifierId` is null. `Platform` is a Guava helper for the library's own use, not part of its supported API, so relying on it ties us to Guava's internals. The supported equivalent is `Strings.isNullOrEmpty`, which has the same null-or-empty meaning. I'm choosing it over writing our own helper or an inline `s == null || s.isEmpty()` check because Guava is already on the classpath and the other call sites can switch the same way. Those include `getSelectedModifier`, the analytics builder, `CreditCardUtils`, `Utility.cleanXid`, the enum lookups, `StepInfo`, `Avatar` and the receipt model, and all of them need the same change.

The semantics have to stay the same. With no default, `isCustomized` must be false for both null and "" and true for any non-empty id. With a default, the `equals` branch is untouched. A test should pin down those cases: null and "" both counted as not customized, a non-empty id as customized. I should also search the rest of the project for any remaining `Platform` imports.